The reimbursement date-of-service screen logs through the shared step-flow logger using calls with single-letter method names (`a`, `g`, `f`). Nobody reading them can tell what level they log at or whether they belong in release output. The same pattern appears in the receipt and payees screens. I want these diagnostic messages to go through the logger's clearly named debug level, so the level is obvious and they can be filtered like other tracing output. The message text and the values logged should stay as they are.

In `ReimbursementDateOfServiceFragment`, the logging goes through `BaseStepFlowFragment.logger`, using three different opaque methods. `initFromDatePicker` and `initToDatePicker` call `a(...)` with month and day taken from the calendar. The data-received path calls `g(...)` for the start and end date strings. The Next handler calls `f(...)` after posting the holder to `viewModel!!.reimbursementData`. These are all developer traces of dates and flow, not warnings or errors. With unclear method names, the level they log at cannot be read from the call site, and the three calls probably do not even share a level.

The fix is to send every one of these calls through `debug`, keeping the format strings and arguments the same. I considered matching each letter to some level, but that would keep the inconsistency, and none of these messages deserves more than debug. A wrapper or new helper would add indirection for what is just a call rename. The one thing I rely on is that the logger exposes a `debug(String, vararg)` overload taking `{}` placeholders. The messages already use that style, so this is probably true, but the compile needs to confirm it.

The same cleanup has to reach the other call sites. `ReimbursementReceiptFragment` logs through `BaseStepFlowFragment.LOG.g(...)` when reimbursement data arrives. `PayeesV2Fragment` calls `BaseStepFlowFragment.logger.g(...)` in `loadPayees` and `updateEmptyState`. I will switch those to `debug` as well, keeping each file's existing reference to `LOG` or `logger`. Other users of these letter methods elsewhere in the project still need a search so they do not linger.

I am deliberately leaving message wording alone, including two oddities I want to flag for a separate look rather than fold in here. `initFromDatePicker` logs "end date setting" even though it reads `startDate`. The Next handler's message has a `{}` placeholder with no argument, so it will print literally. Behaviour does not change apart from the level, so there is little to unit test. The main checks are that everything compiles against the `debug` overload and that no letter-method calls remain on the step-flow logger. If a test is added, it should capture the logger and assert that setting start and end dates in the holder produces debug-level entries with the date values.